The camera screen misbehaves in three ways. The preview is never started or stopped with the activity lifecycle. A failed capture that returns no bitmap keeps running after the screen finishes. Temp-file cleanup races with anything still using the list. The camera should follow resume and pause, a failed capture should stop cleanly, and cleanup should be reliable.

Right now onResume and onPause in JCameraActivity only call super, so cameraView is never told to resume or pause. The preview therefore never starts with the activity and never releases the camera when the user leaves. I want onResume to resume the view, but only once the camera is usable. On API 23 and later that means permissionGranted is set. Below 23 the permission is granted at install. onPause should pause the view before super.onPause(). Where permissionGranted gets set, and whether the permission callback starts the view itself, still needs a look.

In the capture callback, a null bitmap calls finish() and cancelAndFinish() but then falls through into writing the file. A return has to go there. deleteTempFiles walks tempFiles on a background thread and removes items while the main thread may still be adding to it. I'll copy the list, clear it on the caller's thread, and let the thread delete from the copy. Tests should check that a null bitmap writes nothing and that the list is empty right after the call.